Analytics calls across the app, including the profile analysis screen, go through a one-letter method on the Firebase analytics object that nobody can read or search for. It is unclear what it does, and it is fragile if the SDK is updated. Every place that records an event should use the SDK's documented public event-logging method. The event names and parameters must stay exactly as they are, so that existing dashboards and funnels keep receiving the same data.

In this fragment every tracked interaction calls `analytics.a(name, null)`. Those interactions are the follower, following, streak, marked-for-review and share-profile clicks. They also include the scroll-depth events and the block-view events fired from the scroll listener. The name `a` tells a reader nothing. Searching the codebase for where events are logged doesn't find these calls. Other classes use the same pattern: the people and follow listeners, the teacher courses fragment, the quiz pager, the bundle and search adapters, and the attach activities. In those classes it appears both as `FirebaseAnalytics.getInstance(...).a(...)` and on cached `analytics` or `firebaseAnalytics` fields.

The fix is to call `logEvent(String, Bundle)` directly, with the same arguments. I keep each first argument byte-for-byte identical, and I keep the `null` or the prepared bundle as the second argument. The search icon in the attach-document screen, for example, still passes its bundle with `Screen_Name` set. Because the names don't change, the analytics backend sees no difference, and no reporting needs to be migrated.

I considered a small wrapper helper that every call site goes through. That would add a new indirection for no gain in this task, and the call sites are already one-liners. Renaming the call in place is the smallest change that makes intent obvious. I also leave the other short-named calls alone for now, such as the chart animation calls `f`, `g` and `h`, and `super.d(position)` and `holder.l()` elsewhere. Their meaning is unclear, and they deserve their own careful look rather than a guess folded into an analytics cleanup.

The edge cases sit in the surrounding logic, and I must not disturb it. The scroll listener logs `Learn_Screen_25_Scroll` when the percentage is at least 25 and below 50. It logs the 50 event from 50 up to below 100, and the 100 event only when the percentage equals exactly 100. Each of these is guarded by its own boolean so it fires once. The block-view events are likewise gated by `scoreViewed`, `percentileViewed`, `questionViewed` and the other flags. The watermark event `DiscussScr_Watermark_Footer` has no such flag, so it fires on every scroll tick while the footer is visible. I keep all of these conditions exactly as they are and only swap the method name inside them. Passing `null` as the parameter bundle is kept as is.

Beyond this fragment, every other `.a(` call on a FirebaseAnalytics instance in the project needs the same treatment, or the codebase ends up half-converted. I'll search for both the `getInstance(...).a(` form and calls on stored analytics fields. A plain `.a(` search would also hit unrelated classes, so I'll check each match's receiver type.

A test should pin down the observable contract. Each click handler should log its exact event name once, with a null bundle. The scroll thresholds should each log once, no matter how often the listener fires after the flag is set. The view events should fire only the first time their card becomes visible. At minimum, a build plus a manual check in Firebase DebugView should confirm that the same event names arrive as before.